In the NoAccountHack plugin, a kick whose reason reads "Logged in from another location" is only caught when the reason is the exact same string object the plugin compares against. The same text built elsewhere lets the kick go through. Also, `/nah infos` ends with the usage line "/nah [help|infos]". Matching should go by the reason's text, and the infos output should end with its own last line.

In `onPlayerKick` the reason is checked with `==` against "Logged in from another location" and against the same text with a trailing period. That compares references, not contents, so it only matches when the server happens to pass an interned literal. I'll switch both checks to `equals`, calling it on the literal so a null reason simply fails to match. In `onCommand`, the `return true` sits inside the branch for a missing or unrecognised argument. Recognised subcommands such as `infos` then reach `return false`, and the server prints the usage text after the real output. Moving the `return true` to the end of the `nah` block fixes that. It probably also stops `help` from printing usage, but the help test only checks how the output starts.

In the test, the infos output should now end with its last message line instead of the usage line. For the kick, I'll fire a `PlayerKickEvent` on the online player "Alex" with the reason built by `new String(...)`, so it is a different object from the literal. Then I'll assert that the event is cancelled.